The voice recorder misbehaves at the edges. Read errors from the audio source (negative return codes other than -3) get written to the PCM output as if they were audio. If recording throws, the writer can stay flagged as still writing. A failure during PCM writing or WAV conversion is dropped with no trace. Recording and stopping should work reliably across threads, and failures should be visible.

The `recording` and `writing` flags are plain booleans. They are probably read and written from different threads: the recording task, the PcmWriter, and whatever calls stop. Without `volatile`, a loop may never see the change and keep spinning or waiting. The read loop only skips the chunk when `readCount` equals -3. Other negative error codes, and a zero count, still go into `pcmChunks`, so bogus data can be converted to bytes. I'll accept the chunk only when `readCount > 0`, which covers every error code and empty reads. I prefer that to adding more specific code comparisons.

In the catch block of the recording task, `writing` is never cleared. The writer then waits forever for a queue that will never be marked finished, so I'll reset it there before the error message is posted. The writer's empty catch swallows failures during PCM writing and WAV conversion. Logging them keeps the existing control flow and makes failures diagnosable. A test should check that a negative read enqueues nothing, and that an exception during recording leaves `writing` false.